Tapping a search suggestion can start a search for the wrong word. This happens when the suggestion list on screen is older than the text in the search box, for example while a reply for newer text is still on its way. The app should search for exactly the suggestion the user tapped, whatever state the suggestion data behind the dropdown is in at that moment.

Right now onSuggestionClick looks up the tapped entry in suggestionsAdapter.getSuggestions() at the given position, casts it to SuggestItem, and takes its text. The comment assumes that list stays aligned with the cursor rows. By the new comment's account, though, that list is cleared as soon as the text changes. The cursor rows, by contrast, keep showing what was there until a reply or the recent searches replace them. So after typing more, a tap on a row that is still visible indexes into a list that is empty or different. That probably throws or picks the wrong word.

The fix is to read the text from the row the user actually sees. I can take suggestionsAdapter.getItem(position) as a Cursor and read column 1. That needs an import for Cursor. The recent-searches branch currently puts recentSearches.get(i) itself into cursorRow[1]. Column 1 must hold plain text, so it should store getText() instead.

A test should type "nov", let the reply settle, and then change the box to "nova x". Tapping row 0 should then start a search whose "q" extra is the suggestion still shown, "Nova X5 Smartphone 128GB".